Every Robolectric test that starts the app from MainActivity repeats the same setup. Each one has its own compose rule, its own grab of the Application, its own main-looper settling loop and its own walk over the semantics tree for on-screen text. Each one also marks onboarding finished by editing the preferences' store by hand and grants location permissions itself. The copies are already drifting apart. MainActivityTest, MapScreenTest and ResetGpsTest should share one way to start the program, settle the screen and read its texts, so that new program-level tests stay short and behave alike.

MainActivityTest currently holds the whole harness itself. It declares a createEmptyComposeRule, gets the Application from ApplicationProvider and clears the dataStore in a @Before. It defines a settle() that idles the main looper by 500 ms and waits for compose six times. It also has a texts() that recursively collects SemanticsProperties.Text from every root in the unmerged tree. For a later-run test it writes the "pref_is_finished_onboarding" key to true before calling ActivityScenario.launch, and the route test calls shadowOf(app).grantPermissions with fine and coarse location. ResetGpsTest carries its own settle(times = 4) with the same 500 ms step, and MapScreenTest has its own rule, app field and a launch(prefs) helper. These are three copies of one idea with slightly different defaults.

I'll move this into an abstract base class, Program, in a testing package that sits beside the existing destinationViewModel helper. It will own the compose rule, the app, and a @Before that clears the store. Clearing in @Before matters because the store lives as long as the process, so without it a test would inherit the previous test's onboarding flag. launch() will take an optional Intent, an onboarded flag that defaults to true, and a prefs lambda. It writes the prefs and the onboarding key in one edit before it launches. That fits MapScreenTest's existing prefs-then-launch shape, and it makes "first run" an explicit onboarded = false rather than the absence of a manual edit. grantLocation(), settle(rounds, ms), texts(), plus await/shows/click for the other suites, round it out.

Why a base class and not a JUnit rule or top-level functions? The compose rule has to be a @get:Rule on the test instance, and the helpers all need that rule and the app. Inheriting gives every subclass the rule and the @Before without any wiring. A custom TestRule wrapping a compose rule would only add indirection. The subclasses still carry their own @RunWith and @Config, because MapScreenTest needs GraphicsMode and a shadow that the others don't.

In MainActivityTest the behaviour must stay identical. Settle defaults to four rounds in the base, taken from ResetGpsTest, while MainActivityTest used six. So I'll call settle(6) explicitly everywhere rather than lean on the default and quietly shorten its waits. The 500 ms step stays as the default. The first-run test changes from "no edit" to launch(onboarded = false). The @Before has already cleared the store and the onboarding branch doesn't write, so the activity still sees no key. The assertion that Finish sets the flag inlines booleanPreferencesKey("pref_is_finished_onboarding"), since the private finished val goes away. The other two tests drop their manual edit because launch() defaults to onboarded. The route test keeps its onActivity setContent override and its navigation loop untouched, only swapping in grantLocation() and launch().

One edge case: texts() in the base also annotates text fields in brackets. MainActivityTest only checks for plain strings like "Finish", "Single point" and "Set your position anywhere". Those don't come from text fields, so the assertions should read the same, though I'll confirm that nothing on those screens is an editable field. The imports that become unused go with it, including Manifest, SemanticsNode, ShadowLooper, ActivityScenario, ApplicationProvider, Rule and Before.

The tests themselves are the check. The first-run test should still show onboarding, persist the flag after Finish and land on the map. The later-launch test should still skip onboarding, and every route should still resolve to its destination pattern. If any of them regresses after the move, the shared launch or the settle counts are the place to look.